Several local names in FamilyPhoneActivity give no hint of their purpose. There is an array called drop, a loop variable called currentViewCurrent, and a boolean parameter called z on requestFamilyInfo. Readers have to trace each use to understand the code. The names should describe their role, and behaviour should stay exactly the same, so the code is easier to maintain.

The panel-switching code builds an array of four layout ids: ll_none, ll_binding, ll_info and ll_will_begin. It walks that array from the last element down to the first and sets each panel VISIBLE if its id equals viewId, otherwise GONE. The array is called drop, which suggests the panels get discarded, when really one of them is the panel that stays visible. The loop variable currentViewCurrent says nothing. I'll rename them panelIds and panelId. The backward iteration, the comparison and the visibility values stay the same. requestFamilyInfo(boolean z) only uses z to decide whether to show the "正在连接服务器..." progress dialog before running QueryFamilyTask, so showProgress is the honest name.

A parameter named showProgress sits next to a call to the showProgress method. Java resolves the variable and the method separately, so the call still binds to the method. This is a naming-only pass, and similar renames in PasswordSetActivity go with it. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming that the right panel shows and the dialog appears only when requested.